PointViewModel's three network requests (balance info, amount info, config infos) each pass a dispatcher argument to `apiCall` or `apiCallSpecial`. These helpers are being consolidated so that every view model uses the shared versions in the api package. Those versions take only the request block, so this file needs to follow. The point-balance, top-up amount and VIP-card loading must keep working exactly as before: same requests, same posted results, same failure handling.

Right now the balance query, the amount query and the config query each call `apiCall(Dispatchers.IO) { ... }` or `apiCallSpecial(Dispatchers.IO) { ... }`. The calls rely on helpers that take a dispatcher parameter. The helpers are not imported in this file, so they are probably reached through BaseViewModel or something similar. The shared `apiCall` and `apiCallSpecial` in `com.raltevo.translatordevice.api` take only the request lambda. I plan to import them and drop the dispatcher argument at all three call sites. The rest stays as it is: `params.toRequestBody()`, the `okData()` check before posting to pointData, the empty-amount-list-as-failure rule, and the VIP card assembly.

I am not adding a dispatcher overload to the shared helpers. Having one signature keeps call sites uniform. That does mean I have to confirm the shared helpers move work off the main thread themselves, because these calls run inside `viewModelScope.launch`. If they don't, I would use `withContext(Dispatchers.IO)` around them, the way HomeViewModel does. I also need to check that the `Dispatchers` import is still used somewhere in the file before removing it. I should check that the imported names don't clash with any base-class members of the same name, since a same-named member could still be picked instead of the imports. A test should confirm three things: a successful balance response still posts to pointData, an empty amount list still gives observers null, and the config request still uses mainKey "Metalens_Suite" and subKey "base_Android".